When two guide pictures request the same URL at nearly the same time, the second request can hang. If the first download finishes in the short gap after the second request sees it in progress, and before that request starts waiting, the second request is never woken. Its callback never fires, so the picture stays blank and a pool thread is tied up for good. Any request for a URL that is already downloading should always end with its callback, even when that download just failed. Decoding a very large image should also count as a failed download rather than escaping as an error.

In `ImageDownloadPool`, a task first asks `ImageCache.getRunRunnableFromCache` whether another task is fetching the URL. If one is, it calls `addWaitRunnableToCache` and then, in a separate step, enters `synchronized (this)` and calls `this.wait()` with no condition. The downloader wakes waiters from `addBitmapToCache`. That call can land after the check but before the waiter is registered, or after registration but before `wait()`. In the first case it probably finds no one to notify. In the second its notify comes before the wait. Either way the task sleeps forever. This is a classic lost wakeup.

I'll move the registration inside the task's monitor and check the run entry again before waiting, and only wait if it is still present. I'm assuming `addBitmapToCache` clears the run entry and notifies each waiter under that waiter's monitor. That needs a look, but the existing comment says it wakes the waiter. With that, the notify can't fall between the re-check and the wait. Wrapping the whole thing in a loop with a timed wait is another option, but it only hides the race, and a single re-check under the monitor is enough. After waking or skipping the wait, the bitmap read from the cache can still be null if the other download failed, so the callback must still run with null. While here, I'll have the decode's catch take `OutOfMemoryError` too, so a huge image becomes a null bitmap instead of killing the worker.

The test has to force the exact interleaving. It takes `ImageCache`'s static `lock` by reflection and marks the URL as running. It holds the lock while executing an `ImageTask`, spins until `hasQueuedThreads()` shows the task blocked after seeing the URL running, then ends the fetch with `addBitmapToCache(url, null)` and releases the lock. The test then asserts that the callback fires within the timeout.